The VIP center view-binding classes (the old-style fragment binding and the VIP page binding) should stop depending on the androidx annotation library. Their static inflate and bind factories work the same without the nullness markers, and the project wants these hand-written binding classes to compile without that dependency, with no change in behaviour.

Right now FragmentVipCenterOldBinding imports androidx.annotation.NonNull and Nullable. It uses them only on the static factories: the return types of inflate and bind, and the LayoutInflater, ViewGroup and View parameters. They carry no runtime meaning. inflate already copes with a null parent by checking attachToParent && parent != null before attaching. bind casts the root to ConstraintLayout and looks up each child with require. FragmentVipPageBinding has the same pattern, so I'll clean up both together.

I'll delete the annotations and their two imports and leave the method bodies alone. That includes the inflate call with LayoutIds.fragment_vip_center_old and the null guard on parent. I'm not swapping in some other annotation package, because the aim is to drop the dependency, not replace it. Before I remove the library from the build, other files that still reference androidx.annotation need checking. Callers in Kotlin will now see platform types, which is acceptable. A test should check that inflate with a null parent and attachToParent true still returns a binding and doesn't throw, and that bind on a valid root still fills every field.